The reply type the server sends for a bare acknowledgement, message type 0x0, has an unclear name. Every network handler branches on it, and some read it as "success", others as "empty", "none" or "profile deleted". The name says nothing about what the reply means, so each handler is hard to read and it is easy to confuse it with the similarly named empty request types. I want this reply type to have a name that says it is a plain success acknowledgement, used the same way everywhere. Parsing, dispatch and every handler's behaviour must stay exactly as they are.

Right now `BaseMessage.parse` maps type 0x0 to `EmptyPoopMessage2`, an open subclass of `PoolEvent` with no payload beyond what it writes. In this file, many `onReply` handlers match on it with `is EmptyPoopMessage2`. It triggers `successCallback()` for the room invite. It passes `null` to the optional success callback in the versioned-entries request. It maps to `onNone()` for custom rankings and to `onEmpty()` for levels, XP and inventory. It is silently accepted when fetching the catalog and user effects. It calls `onProfileDeleted()` in the profile lookup, starts or stops `DiscoverableGamesManager`, and calls `onSuccess()` in the two throttled requests. Outside this file, `LeaderBoardManager` ignores it and `Network` logs it as the backflush ACK in dev builds.

The trouble is the name. "EmptyPoopMessage2" says the message has no body, but nothing about its role. Next to `EmptyRequestOne`, `EmptyRequestTwo`, `EmptyMessage` and `EmptyRequest2`, it reads like one more request type. In every handler it is really the server's generic "done, nothing to return" reply, and each caller decides what that means in context. Calling it `SuccessReply` states that role, and the branches read naturally: success, or a `StringValueMessage` error, or something unexpected.

I'm doing a plain rename of the class, not adding a typealias or a new subclass with the old one kept alongside. An alias would leave two names for one wire type, and the confusion would continue. A subclass would change what `is` checks match in places I haven't touched. The class stays `open` and keeps its `writeTo` unchanged, so serialization is unaffected. Only the identifier changes, in the class declaration, the 0x0 arm of the parser, the Java import and `instanceof` check in `Network`, `LeaderBoardManager`, and every import, branch and comment in this file. That includes the comments in the versioned-entries and catalog handlers that name the type, so they don't go stale.

Because the class is `open`, I should check whether anything subclasses it. If something does, those subclasses are also matched by these `is` checks, and the rename has to follow into their declarations. The order of the `when` branches stays the same. That matters where a handler checks a more specific type first, such as `VersionedEntries`, `SyncStateMessage` or `UserProfilePair`. It also matters in the catalog handler's negated `!is` condition, which must still let both `SkuListMessage` and the acknowledgement pass without logging. The empty branch in the user-effects handler stays empty, so the acknowledgement is still dropped there.

Other files probably still use the old name, in Java as well as Kotlin, and the compiler will point to any Kotlin ones. I also need to search for string mentions of the name in debug output or reflection-based code. For example, `DebugObject.toDebugString` may print the class name, so dev log text for the backflush ACK could change. That is acceptable, but worth knowing.

A test should check that parsing a message whose type varint is 0x0 produces an instance of the renamed class, and that writing it and reading it back round-trips. For the handlers, feeding the acknowledgement into a few representative callbacks would pin the behaviour. The invite should invoke `successCallback`. The versioned-entries request should invoke the optional callback with `null`. The levels request should call `onEmpty`. The profile lookup should call `onProfileDeleted`. The catalog fetch should log nothing. A `StringValueMessage` should still reach the error paths unchanged.